The utterance-completion handler in ProtectionSpeechListener stores its utterance ids in local variables with misleading names: useCase1 holds "usecase_two" and useCase2a/useCase2b hold "accompl" and "usecase_one". Readers mix up which id does what. The branching should read plainly without any change in behavior.

Today onDone copies three string literals into locals before comparing. The names don't match the values: useCase1 is "usecase_two", which is ignored, and useCase2a and useCase2b are "accompl" and "usecase_one", which set service.recognizeRequested to true. The comment above the branch already states the rule, so the locals only add indirection and a numbering that conflicts with the ids themselves. I'll compare utteranceId against the literals directly. Renaming the locals would be the other route, but the literals are each used once, and the comment documents them. Behavior must stay identical: the ignore branch for "usecase_two" stays, any other id still leaves the flag untouched, and only the two named ids set it.

This is part of a broader rename pass over the service classes, where fields like approachCount, d1 to d3, and isRunning get descriptive names. Nothing else depends on these locals. The call equals is still made on utteranceId, so a null id throws just as before. A test should check that "accompl" and "usecase_one" set recognizeRequested, and that "usecase_two" and an unknown id leave it at its prior value, whether that was true or false.